In the SDP codec filter, two regex locals have names that don't say what they match. One is a generic "regex2". The other is "a_assetment", which is misspelled and unclear. Readers of the apt-companion cleanup and of removePayloadType have to decode each pattern to follow the logic. Rename them so the intent is obvious, with no change in behavior.

Inside the SdpCodecFilter object, the block that gathers companion payload types builds a regex matching a=fmtp lines of the form "apt=<payloadType>" and collects the captured payload numbers into secondList. That regex is stored as regex2. In removePayloadType, a regex matching any "a=<attr>:<payloadId> ..." line is stored as a_assetment, and every line it matches is skipped. Neither name tells the reader what is being matched. I plan to rename them aptPattern and attributePattern, which match the purpose already given in the nearby comments.

This is a pure rename. The pattern strings, the MULTILINE flag, the findAll and find calls, and the !== null check all stay exactly as they are. I'm leaving m_line alone, along with the plain-text m= replacement that its comment warns about, since changing those would mix behavior changes into a readability cleanup. Both variables are locals, so nothing outside these functions refers to them. Existing tests, if there are any, only need to keep passing with identical SDP output.